The list of authority preference keys in AlertsFragment duplicates AreaFilter.labelIds, entry by entry, with its own string resources. Adding, removing or reordering an authority means editing both lists, and they can drift apart. Each authority should be stored under its label's string instead, so only one list has to be kept.

Today prefKeys is a hand-written int[] of R.string.pref* ids (prefAdepa, prefLiguria and so on). It is kept in AreaFilter.labelIds order so that entry i is the key for the authority labelled labelIds[i]. The pairing holds only by convention. Nothing enforces that the two arrays have the same length or order, so an authority added to one but not the other silently shifts every later key. The simplest fix is to stop keeping a second list and make prefKeys the same array as AreaFilter.labelIds. Each authority is then stored under its label's string, and the order matches by construction. I keep the prefKeys name so callers don't change, and I update the comment.

One cost needs a look. If the old pref* strings differ from the label strings, choices users already saved under the old keys will no longer be read, so I should check whether a migration is needed. I also need to check whether anything else references the pref* resources directly. If nothing does, they can probably go. Because prefKeys would now share the labelIds array itself, writing into one would change the other. A test should pin down that prefKeys has labelIds' length and that each key resolves to that authority's label string.